The transport setup code in TransportService is harder to read than it needs to be. The GIOPImpl constructor parameter has the unclear name giopC, and the inbound-chain startup failure spells out the full package path for its minor code. I want both tidied for readability, with no change in behaviour.

The TransportService constructor takes a GIOPImpl under the name giopC, which tells a reader nothing. Naming it giopImpl matches its type and the naming used around it. This is a pure rename, so any use of the parameter further down the constructor body has to be renamed too, or the build breaks. In initTransports, when starting the inbound chain fails, the code builds an org.omg.CORBA.INTERNAL using com.ibm.CORBA.MinorCodes.INBOUND_CHAIN_STARTUP_FAILED, with the package written out in full. I shorten that to MinorCodes.INBOUND_CHAIN_STARTUP_FAILED.

The risk is resolution. The short name has to resolve to com.ibm.CORBA.MinorCodes and not to some other MinorCodes class on the import path, because a different class could carry a different value or no such constant. I still need to check the imports and add one if it is missing. The message, completion status and cause stay as they are. I keep this a cosmetic cleanup, in line with the variable renames and return simplifications nearby, and do not restructure the exception handling. A test only needs to confirm that a startup failure still throws INTERNAL with the same minor code, COMPLETED_NO status and original cause.